The node ID lookup in BaseNode carries a leftover (String) cast on a value that is already a String after mapping through toString. The same kind of noise sits across the workflow engine. The cleanup should remove it so the code reads clearly, with behaviour left exactly as it is.

In both the constructor and the method that reads an ID from an arbitrary config, BaseNode takes config.get("id"), maps it with Object::toString, and throws IllegalArgumentException("Node ID is required.") when it is missing. Because the Optional is already typed as Optional<String> after the map, the leading (String) cast does nothing. Dropping it changes no runtime behaviour. A missing ID still throws before any parsing, and a non-string ID such as 7 still becomes "7". I am leaving the Optional chain alone rather than rewriting it as a null check, because the chain is clear and matches the existing comments.

The same sweep covers other engine classes. There I remove temporary variables that are returned straight away and casts that add nothing, such as the raw List cast in AnswerNode and the IterationNodeData cast in IterationNode. I should still check that the route map's generic type really is a GenerateRouteChunk list, so the uncast assignment compiles. Tests should pin down that a missing ID throws and a numeric ID is stringified.